Chat bubbles, the conversation list, catch details and comments label each message or post with a time, but all of them get that label from an `ApiManager` helper called `formatCount`. The name reads as if it formats counts. That misleads anyone working on these screens. The wanted outcome is that every time label comes from a helper whose name plainly says it formats a time. The shown text should not change.

In the chat adapter, a row's time label is built by dividing the message's millisecond `getMsgTime` by 1000 and passing it as a string to `ApiManager.getInstance().formatCount`. That call sits in four branches: the first row of a page, and the row after a gap of more than 600000 ms, once for the full-page case and once for the partial-page case. Most of the other adapters and the catch detail activity pass `getCreateTime()` strings to the same helper, while the conversation adapter passes `getMsgTime() / 1000` as a string. Every one of these callers wants a time, so the name is probably just wrong rather than the behaviour. I still need to check whether `formatCount` has any real count callers before deciding to rename it rather than add a separate time helper.

I want a plain rename at the call sites, keeping the same argument, so the rendered text stays identical. That means keeping the seconds-as-string form and not touching the visibility rules or the hard-coded 20 in the partial-page branch. The `ApiManager` side has to offer the method under the new name. While I'm there, I'll give misleading parameters meaningful names: the id sent under `s_id` becomes `shopId`, the id in the favorite calls becomes `groundId`, and `fatherId` becomes `maxId`. None of the request keys change. A test should pin down that a known seconds string gives the same label as before.